The web views build page addresses by appending paths to the configured server address, while Retrofit needs an address ending in a slash. One value can't satisfy both today. The server address should be given without a closing slash, and both the web views and API calls should resolve correctly.

Today `provideServerUrl` returns either the system property named by `SERVER_URL_PROPERTY` or the `server_url` string resource, and `provideRetrofit` passes it straight to `baseUrl`. Retrofit rejects a base URL that doesn't end in "/". So the configured value has to carry a trailing slash, and any web view that appends a path beginning with "/" then gets a doubled slash. I want the provided string to have no closing slash, so the web views can append paths directly. The slash then belongs only where Retrofit needs it, and I build the base URL as "$serverUrl/" inside `provideRetrofit`.

I'm keeping this in the Retrofit provider rather than adding a second injected string. That keeps a single source of truth, and the doc comment states the contract. The `server_url` resource and every web view call site probably need checking so they follow this convention. A value that still ends in "/", whether from the resource or the property, would give Retrofit a base URL ending in "//", so the resource needs checking too.

A test should set the property and assert two things: `provideServerUrl` returns it unchanged, and the Retrofit base URL is that value plus exactly one slash.